Images loaded from an address show nothing on the intro window when the app runs on Linux with the default rendering pipeline. This happens when the source is a 24-bit PNG or a JPEG. The same pictures should appear on every platform, so remote banners and logos actually reach users.

Right now the loader thread calls ImageIO.read on the URL, adding "http://" when the address starts with "www". It sets an error if the result is null and passes whatever BufferedImage came back on to finished. For a JPEG or a 24-bit PNG, that image is probably one of ImageIO's 3-byte or custom raster types. The XRender pipeline on Linux appears to draw those as nothing on the intro window. I could try to work around it where the image is painted, or switch pipelines with a system property. Both are broader and more fragile than making the image itself uniform. So once a read succeeds, I redraw it into a fresh TYPE_INT_ARGB BufferedImage of the same size, dispose the Graphics2D, and hand the copy on. The null case stays an error and is never converted.

This costs one extra copy per download, which is acceptable. Images that are already ARGB get copied anyway, and that is harmless. To test it, the colour has to be read off the screen, through Robot at the component's centre on its window. Painting into an offscreen image would not pass through XRender and would miss the bug.